After the free premium trial ends, the screen keeps the counter colour card and dua background picked during the trial, even though those are premium-only. Once the trial is over, both should go back to the free card and background, while the free first cards still work.

Right now the click handler in y_2 writes the picked position into ThemeSettings.counterThemePosition or duaThemePosition unless a locked card is clicked without premium. Only when PremiumStatus.isPremium is true does it also save the position to APP_SETTING_PREFS. When the trial later runs out, the in-memory value is still set. ThemeSettings.getCounterThemePosition and getDuaThemePosition probably prefer that value, so the premium pick keeps applying. I need to check how those getters choose between memory and prefs.

The simplest fix is to make the two stores exclusive. While premium, the position goes only to the prefs. While not premium, it stays in memory only. Clearing the static fields when the trial expires would need an expiry hook, and I don't see one in this handler. With this change, a pick made while not premium (a free card) still lives only in memory. The class comment should say this.

In ThemeCardsTest, after setting freePremiumTime 25 hours back, I want to assert that both getters return 0. Then clicking card 0 should still apply #750000.